TaskConsumer is hard to read and maintain because its calls go through unclear short names: media transport controls are typed as `MediaControllerCompat.d_2` with methods like `e(...)` and `c()`, Snackbar is driven through `h(...)`/`k()`, and the RecyclerView insets hookup goes through `u0.c0_2`. Nobody can tell at a glance what each case does or check it against the library docs. I want every case to use the real, documented AndroidX/Material/media API names, keeping the behaviour of each case exactly the same. The sibling consumer classes need the same treatment so the codebase reads consistently.

TaskConsumer picks one action by `type` and casts `obj` to whatever that case needs. Today several cases use unclear identifiers. Cases 0, 1, 2 and 8 cast to `MediaControllerCompat.d_2` and call `e(extras, action)` or `c()`. Case 4 calls `g(command, null, null)` on a `MediaControllerCompat`. Case 5 builds a Snackbar with `h(...)` and shows it with `k()`. Case 10 reads a `WeakHashMap<View, l0_2>` from `u0.c0_2.a` and then calls `u0.c0_2.i_2.u(recyclerView, multiDispatch)`. The behaviour is right. The problem is that the names say nothing, so each case has to be worked out again by whoever touches it.

I'm mapping each case to the public API it clearly stands for. The `d_2` controls are `MediaControllerCompat.TransportControls`. `e` becomes `sendCustomAction`, `c` becomes `prepare`, `g` becomes `sendCommand`, and the Snackbar pair becomes `make` and `show`. The case 10 call is registering a window-insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener(recyclerView, multiDispatch)`. The `u0.l0_2` import gives way to `androidx.core.view.ViewCompat`. I could instead wrap the unclear calls behind small helper methods with good names. That would just add an extra layer over APIs that already have proper public names, so calling those names directly is the cleaner choice.

The main trap is argument order. The current `e` takes the extras bundle first and the action string second. `sendCustomAction` takes the action first and the bundle second. Cases 0 and 8 must send their action with null extras. Case 2 must keep the one-capacity bundle carrying `EXTRA_RETAIN_ACTIVE_DACP_SERVER_KEY` set to false, now in the second position. Case 5 keeps the literal duration `0` and the same string resource. Case 4 still passes null for both params and result receiver. In case 10 the `WeakHashMap` local is never used after it is read, so dropping it changes nothing. Whether the `WeakHashMap` import is still needed elsewhere in the file needs a look. The leftover locals like `Set set = MainActivity.pendingIntentActions` and `int i = MainFragment.TAG_INDEX` stay as they are. The cases not listed here are left alone.

The same renaming has to happen in the companion consumers. ActionConsumer gets `MediaBrowserCompat.connect`, `ActionBar`, `AppCompatTextView` and the same transport-control and Snackbar names. DispatchConsumer gets `FragmentTransaction.remove`, `AppCompatTextView` and the audio-focus compat types. CallableTask gets the remote-config cache and storage client types. The callers that pass `TransportControls` instances into these consumers probably also need their declared types updated, so they still need checking. The whole thing has to compile against the real library classes.

A test should pin down that behaviour is unchanged. With a mocked `TransportControls`, it should check these calls:
- type 0 calls `sendCustomAction(ACTION_CLOSE_SERVER, null)`;
- type 2 sends `ACTION_CLOSE_ALL_CLIENTS` with a bundle whose retain flag is false;
- type 8 sends `ACTION_PLAY_RESUME`;
- type 1 calls `prepare()`.

It should also check that type 4 sends `COMMAND_TRANSCODER_RELEASE`. For type 10, it should check that the RecyclerView ends up with clip-to-padding off and an insets listener installed.